When a teacher makes a new invite code on the invite screen, the code only appears on screen. It is never stored at the school. When someone opens the invite's link, the school refuses the code because it does not hold it.

New codes should be stored in the active account's school invites on its server, so that a copied or shared link actually lets the person join. A device that has no account yet, such as one opening an invite link, must still work.

Today, saving the invite code view model (ViewModelCoroutine, kind 1) only puts the new InviteRecord into uiState. Nothing reaches the school. The module binds a plain app-wide InviteSource singleton, and AcceptInviteViewModel and others take that. The per-account app.paging2.InviteRepository, which talks to the school's server, is not registered in the account scope at all.

I'll register the school's InviteRepository as a scoped bean, built from the scope id's guid and school URL. I'll then bind cr.InviteSource to an AccountInvites wrapper over the SessionRepository. I could inject the scoped repository directly, but the global InviteSource is also needed where there is no account: someone opening a link. Resolving accountScope() at construction would fail there. So AccountInvites looks the repository up on each call (observeInvite, redeemInviteCode, syncInvites), and it is a factory rather than a single. InviteCodeViewModel gets an invites parameter, and the module passes one more get(). The Java files that import app.repo.InviteSource switch to cr.InviteSource.

The save then calls syncInvites with an InviteEntry built from a fresh id, the code, and createdAt in epoch millis (0 if absent), before showing the invite. The save asserts that the code is non-null, since a regenerate always produces one. The tests need updating. InviteScreenTest should run against the local SchoolServer, regenerate a code, check that both copy actions put the code and the link on the clipboard, and that the link is accepted by the school. AcceptInviteViewModelTest keeps only the refusal of an unknown code, with acceptedInvites left empty.